The video source manager can crash with a null pointer exception in two places. One is when a source replacement lookup comes back empty. The other is when a view becomes visible but no video item matches its hash code. Both paths should stop quietly, without acting on missing data, so the app stays up instead of crashing.

In the replacement path, `replaceInfo` is computed from the drawers and logged. Then it goes straight into `EventActionDispatcher.dispatchEventAction` and is dereferenced through `replaceInfo.name`. When the lookup finds nothing and `replaceInfo` is null, the `.name` access throws. I'm wrapping the dispatch and the drawer updates (`updateSourceState`, `updateSourcePipState`, `closeDrawer`) in a null check. A missing replacement then means nothing is dispatched and the drawers are left alone. Dispatching with null is worse, because whatever consumes it would probably fail as well.

In the visibility handler, when `visibility == 0` the code already checks `vItem` before reading `settings`. Right after that check, though, it calls `vItem.getSingleFingerView()` unconditionally, so the guard protects nothing. Nothing useful can happen in this branch without the item, so I'm turning the check into an early return that logs the error through `Logger.logError`. Tests should cover two cases: a null `replaceInfo` must not dispatch and must not touch the drawers, and a visibility change for an unknown hash code must return without throwing.